The pause screen no longer fits the renamed game and theme APIs that the other screens now use. It also describes the game differently from the pre-game screen. In a game of several rounds, pausing should keep the current round's colour, and the header should report the same word-list size the pre-game header shows. Otherwise the player sees mismatched colours and counts between screens.

Today PauseActivity closes the menu with menu.closeIfOpen(). It picks a game-specific tint only when game.hasCustomColor() holds, looking the theme up by getColorThemeIndex() and reading .color. Its header count comes from game.getRemainingWords().count. The surrounding code is moving to a new vocabulary. GameActivity and MainMenuActivity now call menu.hideMenu(), and GameActivity tests hasMultipleRounds(). PreGameActivity colours its header from getColorTheme(session.getCurrentIndex()).baseColor and passes session.getDictionary().size. Keeping the old calls here would leave this screen out of step with the rest of the flow, and probably not compiling.

I'll reuse exactly the calls PreGameActivity makes rather than add a pause-specific helper. That way both headers derive colour and size the same way, and a game of several rounds shows the current round's colour when paused. The Back behaviour stays as it is: an open menu closes first, and otherwise BrowserLauncher.exit(this) runs. The theme still feeds darken() for the interstitial. One edge case is a single-round game, which should fall back to the user's preferred theme. A test should pin that a multi-round game paused in round j gets round j's baseColor, that a single-round game gets the preference colour, and that the header count equals the dictionary size shown on the pre-game screen.